The timeline's photo view holder still keeps a field for a "backed up" icon that the item layout is probably dropping or that nothing uses anymore. The holder should stop referencing that icon so it binds only the views the timeline really shows, and dead UI plumbing goes away.

The view holder in TimelineAdapter declares public ImageView fields for the gif, live-photo, uploading and backed-up icons, and looks each one up by id in its constructor. Backup state is also conveyed by backupProgress, the spinner shown while a local photo is being backed up, and by noBackupIcon. That makes backedUpIcon redundant state. If the R.id.backed_up_icon view is being removed from the item layout, the findViewById call would return null, or stop compiling once the id is gone. So I want to drop both the field and its lookup.

I'll delete the declaration and the lookup rather than keep the field and null-check it, because keeping a handle to a view that no longer exists only invites a null pointer later. Before removing them, I still need to search the adapter's bind code and any other class for backedUpIcon, and check the layout for the backed_up_icon id. A test should check that timeline items for local, uploading and non-backed-up photos still bind and show the right indicators without crashing.